The session type is still read against the old Room-backed user-mode enum. The session manager now reports roles from the unified backend, so the pro-installer check that decides whether to show tips in the better-home screen needs to follow that. Otherwise the gate stops matching, and tips are never shown to contractors.

Right now `displayTip` compares `SessionManager.getInstance().getSession().sessionType` to `UserModeEnum.PRO_INSTALLER`. If that holds, it shows the tip's hint in an alert dialog on the UI thread. The comment says other sessions just log. The session type is moving to the unified backend's `UserRole`, and the pro-installer concept there is `PRO_CONTRACTOR`. Once that happens, an equality check against the old enum either fails to compile or, if the types overlap loosely, quietly never matches. So I swap the import and compare against `UserRole.PRO_CONTRACTOR`. I'm not keeping a mapping layer back to `UserModeEnum`, because the other callers are moving to `UserRole` directly too. That includes `SettingActivity`, `EditHomePresenter` and `ProDashboardV2MainViewModel`.

The rest of the tip flow stays as it is. Only the role constant and its import change. The comment still says PRO_INSTALLER. I should probably reword it, but it's harmless if left. A test should pin down that a `PRO_CONTRACTOR` session shows the dialog. It should also confirm that a `CUSTOMER` session does not show it.